The add-location dialog no longer fits the profile form it belongs to. It expects its host to be a listener type that the form does not match, and it writes to form fields that no longer exist under those names. I want the dialog to attach to the add-profile screen without a class-cast error. After valid input, it should fill in latitude, longitude, time zone offset and place on the form and show the place name.

Right now onAttach casts getActivity() to AddLocationListener. On submit the dialog casts host to AddProfileForm and sets latitude, longitude, timezone and placeName, then calls placeField.setText(place). The form's current code uses timezoneOffset (it copies it into itemProfileObj.timezone) and placeView (the snackbar anchors on it). So the dialog's timezone and placeField references no longer match the form. I could rename the form's fields back, but timezoneOffset and placeView are used throughout the form. It is cleaner to point the dialog at those names.

For the host type I'll add a small LocationSettingsListener interface in a location package, documented as the contract for whichever screen opens the dialog. The dialog will hold and cast to that type. The cast in onAttach still throws ClassCastException if the activity doesn't implement it. I still need to check that AddProfileForm declares the interface. The submit path also still casts host to AddProfileForm, so any other host would fail there. A test should open the dialog from the form, submit valid values, and check that timezoneOffset and placeName are set and that placeView shows the place. It should also confirm that invalid input only shows the details toast.